The ad config classes carry meaningless names: `with` holds the ad rules and `awake` holds the remote record. That makes the More Apps screen and the wallpaper screen hard to read. Give both classes descriptive names across the app and tests, without changing behaviour.

In `shiv` the stored "rests" JSON is parsed with Gson into a `with` object held in a local called `remoteConfig`. A null result becomes an empty object, and a null `alteration41` becomes "" before it reaches `AdSlot`. The name `remoteConfig` misleads, because the object is only the ad rules and not the remote record. The record is the other class, with `boyd` and `rings`. I am renaming `with` to `AdRules` and `awake` to `RemoteConfig`, and calling the local `rules`. The field names stay as they are, because Gson binds them to JSON keys and Firebase probably does the same. Renaming them would break stored prefs and the database.

Other places need the same renames. In `WallpaperActivity` the fields move to `storedConfig` and `remoteConfig`. The `AdSlot` doc comment, `RemoteConfigTest` and `MoreAppsTest` also need updating. The existing tests should pass with only their type names changed, which pins down that the JSON round-trips, the null fallback and the `alteration41` default all still work.